TICKETM_TIME from the server is turned into an "HH:mm" display string in several screens: the payment type list, the history fragment, and the purchased tickets activity (twice). Each copy has its own inline substring logic and its own scratch fields. The rule should be defined once so every screen formats ticket times identically and later fixes apply everywhere.

Right now Payment_Type_List reads TICKETM_TIME into Time_From_Server. If the string has at least four characters, it puts the first two into Time_One and the next two into Time_two, then joins them with a colon into Final_Time. A shorter value goes through unchanged. History_Fragment and both TICKETM_TIME branches in PurchasedTicketsActivity repeat this with their own fields. I'm moving the rule into a single static helper on Utils. That class already holds the server date helper, and both Java and Kotlin callers can use it. Each call site then just assigns Final_Time or mFinalTime from the helper.

The behaviour has to stay exactly as it is. A value of length four or more gives the first two characters, a colon, then characters three and four, and anything past four is dropped. A shorter value, including an empty one, comes back unchanged. Null is not a case, because every caller first checks isNull. Time_One, Time_two, mTimeOne and mTimeTwo are no longer used, so I'm deleting them. A unit test should cover "0930" becoming "09:30", a value longer than four characters, a three-character value, and the empty string.